The reset-password screen loses its id, type and account if Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen then works with empty values, and the reset breaks. These values should survive recreation so the screen keeps working the same way after it is restored.

Right now `getInstance` creates a `ResetPasswordFragment` and writes `mType`, `mId` and `mAccount` directly into fields. The doc comment even says so. When the framework re-creates the fragment, it calls the empty constructor and brings back the arguments Bundle but not plain fields, so those fields come back as defaults: 0 for the id and type and null for the account. The fix is to put the three values into a Bundle through `setArguments` in `getInstance`, then read them back in `initView` with `getLong("id")`, `getInt("type")` and `getString("account")`. I'm keeping the direct field assignments in `getInstance` so nothing changes for code that might read the fields before `initView` runs. I'm also updating the doc comment.

The read is guarded by a null check on `getArguments()`, so a fragment built some other way keeps its fields. I should still check where `initView` is called relative to any code in the base class that uses these fields. A test should recreate the fragment from a saved state, for example with a rotation, and confirm that id, type and account match the values passed to `getInstance`, including a null account.